MenuItem's fields are named order and position, but callers use them as a title string resource id and an icon drawable id. The adapter even needs a comment to say that position is a drawable id. The accessors should say what the values really are, so menu code reads plainly.

Right now MenuItem keeps two ints, order and position, plus a Section. It sets them only in the constructor and exposes them through getOrder and getPosition. MainMenuAdapter passes getPosition() straight to getDrawable, with a comment explaining that the position value is a drawable resource id. So the names are misleading rather than wrong in behaviour. I am renaming the fields, constructor parameters and getters to titleRes/iconRes and getTitleRes/getIconRes. I am also updating the class javadoc. I am not adding separate accessors alongside the old ones, because the class has no setters and is small, so a clean rename costs little.

Every caller of getOrder and getPosition has to move over. The adapter's icon binding changes to getIconRes, and the now-redundant comment about position should probably go too. Whatever builds the MenuItem list still needs a look, since the argument order stays the same. In the same pass, the adapter's connected flag becomes disconnected. Its callers and the MenuItemClickListener logic need checking, because the meaning of that flag flips. A test should confirm that the constructor values come back unchanged from getTitleRes, getIconRes and getSection.